ResourceUtils exposes app-context lookups under the unclear names getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about where the value comes from, so readers confuse them with context-bound lookups. Rename them to descriptive names and update every call site, with no change in behaviour.

In RankAdapter, ranks 1 to 3 get a border coloured from R.color.rank_champion, rank_second or rank_third through ResourceUtils.getColor2. Every other rank sets colour 0, so a recycled avatar loses the previous row's ring. The same helper family is spread across adapters, dialogs, HomeUserFragment and DefaultTheme. The suffix "2" hides the one thing a caller needs to know: these lookups use the application resources and not a passed-in context. I am renaming them to getAppColor, getAppString and getAppDimensionPixelSize. Keeping the old names as deprecated aliases would be gentler, but it leaves two spellings in use, so I prefer renaming outright and fixing every caller.

This is a pure rename. The rank branches, the explicit 0 for other ranks, and the border width all stay as they are. Call sites beyond the ones I am editing still need a project-wide search, or the build will break. No new test logic is needed. A compile run plus the existing UI checks should confirm the border colours are unchanged.